The PM raw-data pre-processing job has several related faults. When two job groups are processed at the same time, one group's per-run state can leak into the other. The busy-hour and daily passes decide whether they have passed the pretreatment hour using the wrong calendar, not the current time. The month-to-year roll-up aggregates with day boundaries, and its monthly date range does not cover the month at all. The yearly tables should hold correct monthly figures, the hour cutoff should follow the real clock, and concurrent runs should not corrupt each other.

The class has two places that log a start message, call `initData(jobGroup)` and then `processJobGroup(jobGroup)`. `initData` probably loads per-job-group state into instance fields that `processJobGroup` then reads. If the same instance serves more than one job group on different threads, a second `initData` can overwrite that state while the first group is still running. The smallest fix that keeps the existing structure is to run the two calls as one unit under `synchronized (this)`, in both entry points. The start and end log lines can stay outside the lock. Moving every field into locals would be cleaner, but it would touch a large part of this class. The lock gives the same isolation with far less risk.

In the busy-level and day passes, the check that only sets the last access time once the hour of day is at least `pretreatmentTime + 2` reads `c.get(Calendar.HOUR_OF_DAY)`. The comment says the busy level needs two hours beyond PRETREATMENTTIME, and the only sensible reading is two hours on the wall clock. `c` is probably a working calendar that the loop moves, not "now", so the hour it reports has nothing to do with the real time. `curTime` is the calendar that holds the current time, so both checks should read the hour from `curTime`.

The month-to-year roll-up builds its delete and insert statements with `PROCESS_DAY` passed to both `generateWhereSql` and `generateValuesSql`. That selects and aggregates one day of data when it should be a whole month. Both calls need `PROCESS_MONTH`. I still need to look at the `PROCESS_MONTH` branch of `generateValuesSql` and confirm it groups at month level as the year table expects.

Switching the roll-up to `PROCESS_MONTH` exposes a bug in `generateWhereSql` itself. The lower bound is formatted as "yyyy-MM", and the upper bound comes from adding one day and formatting again as "yyyy-MM". For most days both strings are the same month, so `collecttime >= X and collecttime < X` matches nothing. Even on a month boundary, the range depends on string comparison against a partial date. The fix is to format as "yyyy-MM-01" and advance by `Calendar.MONTH`. That gives a half-open range from the first of the month to the first of the next month. Adding a month to the 31st clamps the day, but the format forces "-01", so that does not matter. December rolls over into January of the next year correctly.

Tests should pin down several things. The `PROCESS_MONTH` where clause should produce first-of-month to first-of-next-month bounds for a mid-month date, a 31st, and a December date. The month-to-year pass should delete and insert using month bounds. The hour cutoff should depend only on `curTime`, not on the iterating calendar. Finally, two job groups run concurrently on one instance should each produce the same results they produce when run alone.